The purchase flow launches the billing intent with a bare request code, 1001, and wraps its zero flag arguments in needless boxing. The code that handles the activity result has to match that number by convention only. The request code should have one shared, named definition, so both sides cannot drift apart, and the call should be easier to read.

In the purchase path, InAppBilling calls startIntentSenderForResult with the literal 1001 and passes three zeros as Integer.valueOf( 0 ).intValue(). The comment says the request code identifies the purchase in the activity result and that SetPurchaseProductResult must be fed from that callback. So correctness depends on the result handler, probably in AskaActivity, checking the same number. I want the code to live in one named constant on AskaActivity, ONACTIVITYRESULT_REQCODE_PURCHASEPRODUCT, and both the launch and the onActivityResult comparison should refer to it. I still need to check that handler and switch it over too. The boxing around the zeros is just noise, so plain 0 literals fit there.

The constant should keep the value 1001 so that behaviour does not change. I also need to check that no other request code in the activity collides with it. This matches the wider cleanup in the other files, such as RESULT_OK, MODE_PRIVATE, Base64.DEFAULT and VERSION_CODES. A test should confirm that a completed purchase still reaches SetPurchaseProductResult through onActivityResult.